The order form's footer needs to read the form's summary (total, inspection flag, add-ons-only flag, minimum and offer warnings, service notes) under its own name. The order screen must keep building it as OrderSummary, with its six-argument constructor unchanged.

Today OrderSummary is a final class that extends PreparationChecklist. It declares and assigns total, needsInspection, addonsOnly, minimumWarnings and offerWarnings itself, and passes serviceNotes up to the parent. The footer wants the same summary under a different name. Making OrderSummary non-final and subclassing it would be backwards, because the footer's type should own the data. I'll move the fields, the doc comment and the assignments into a new non-final LineItemState that extends PreparationChecklist. OrderSummary then becomes a thin final subclass whose constructor forwards all six arguments in the same order.

The constructor signature stays the same, so callers that build OrderSummary should keep compiling. Field access through an OrderSummary reference probably works as before, since the fields are inherited and still public final. The footer code that should take LineItemState still needs a look. A test should build an OrderSummary and check that each field, including the service notes held by PreparationChecklist, matches what was passed in. It should also check that the object is accepted as a LineItemState.